The shared base class for device control widgets is named ObloServiceView2. The name is vague and carries a version suffix. It should have a name that says what the class is. Every widget that extends or imports it should follow, so the code reads consistently.

VolumeControlView is an abstract widget that holds a VolumeViewControl and implements VolumeCommandSender. It currently extends ObloServiceView2 from the oblo presentation package. Many other widgets extend the same base, among them the thermostat, alarm, activity, switch, spinner, wallmote and radio views. Some classes also import its nested SceneSetting type. The name "ObloServiceView2" does not say what the class does, and the "2" suffix is unclear. I'm renaming the base to DeviceControlView in the same package.

I'm doing a plain rename rather than adding an alias subclass or a deprecated forwarder, because a second name would keep the confusion going. That means every subclass and every import has to change together, including the nested SceneSetting references. In this file only the import and the extends clause change, and the class body stays as it is. The compiler should catch any reference I miss. Reflection or annotation-based lookups that use the old class name as a string probably still need a look. There is no behaviour change to test beyond the build succeeding and the existing widget tests still passing.